The squad list adapter reads the team's coach, starters and substitutes, and each player's name and jersey number, through one-letter accessors such as c(), a() and b(). The model classes are moving to descriptive getter names. The adapter needs to follow that rename so it still compiles. The rows it builds must stay exactly the same: coach, starters, substitutes, and the header positions. Its documentation should also name the real accessors, so the non-null requirement reads clearly.

Today buildItems reads the coach through Team.d(), starters through c(), substitutes through a(), and each player's fields through ArrayOfTeamPlayer.b() for the name and a() for the jersey number. Nothing in those names says which is which. That is how a() can mean substitutes on Team but jersey number on the player. The Team and ArrayOfTeamPlayer models are switching to getCoach, getSubstitutes, getName and getJerseyNumber. The old c() lineup accessor goes away in favour of getSquad, and e() goes in favour of the existing getName. So this adapter stops compiling until it uses the new names.

I am keeping this a pure rename at the call sites. The item-building logic stays untouched: the same three leading null header slots and the coach row, the same increments of starterHeaderPosition and substituteHeaderPosition, and the same insert-at-index loops. A cleanup of the position arithmetic is tempting, but mixing it in would make any change in behaviour hard to spot. The Javadoc keeps its worked example and now names getSquad() and getSubstitutes() as the vectors that must not be null. The for-each loops still iterate them directly, so a null squad or null substitutes still throws, as before.

Other adapters that use these models, such as the injured/suspended adapter and the standings adapter, need the same kind of update. Any remaining comments that cite the old letters probably need a look too. A test should pin the documented layout with 11 starters and 5 substitutes: 20 rows in total, the coach at 1, starters at 3–13, the substitutes header at 14 and substitutes at 15–19. Each row should carry the player's name and jersey number from the correct getters, not swapped.